View lookups in the AI draw screen's binding refer to view ids through `R.ViewId` rather than the standard `R.id` resource class. Other screens use `R.ResourceIds`. The bindings should all resolve ids the same standard way, so the screens compile and find their views.

Right now the AIDrawActivity binding looks up its title layout and back button through `R.ViewId.ai_draw_title` and `R.ViewId.ai_draw_back`. The activity's own `@BindView`/`@OnClick` annotations, its fragment container id and its click check in `onViewClicked` use the same nonstandard class. Other bindings in the project have the same problem, some through `R.ViewId` and some through `R.ResourceIds`. These include the copy-writing activity, the home fragment, the tools fragment and a generated item binding. The ids are probably generated under `R.id`, so these references should all point there. Any file still naming the old classes would likely fail to compile or mismatch.

The fix is a straight rename of the class reference to `R.id` everywhere, keeping every id name and the rest of the binding untouched. That includes the debouncing click listener on the back view, which keeps a double tap from finishing the activity twice. I need to check the remaining files for leftover `R.ViewId` or `R.ResourceIds` references. A test should confirm the activity inflates, binds `aiDrawTitle`, and finishes when the back button is clicked.